The dependency-wiring code and its tests are hard to read because many of the types they use have short, meaningless names. It is unclear what the executor, the tracker, the flag and its holder, or the flag reader actually are. Those types should get descriptive names everywhere they are used, with no change in behaviour, so the wiring can be followed and reviewed without guessing.

SwitchingProvider's get builds one of two objects depending on kind. For kind 0 it builds a b81 from the context, the static executor s20.a (typed ne1), the l20 helper and a tracker cast to r71. Every other kind builds a v0_2 from the application context, or the passed-in context when that is null, plus the settings, the string value of flag um.a read through g2.l_2.d.c, and an r71 tracker taken from dependencyProvider. None of those names says what the thing is. So I am renaming the types: ne1 becomes NamedThreadPool, s20 becomes SharedBackgroundExecutor, r71 becomes TaskTracker, pm becomes Flag, um becomes Flags, and the class d in g2.l_2 becomes FlagReader. The casts and the fully qualified FlagReader reference have to follow. This is purely a rename. The construction logic, the null-context fallback and the existing comments all stay as they are.

Renaming in place is better than adding wrapper or alias types, because wrappers would leave two names for each concept. The renames reach well beyond this file. AdServiceComponent uses e61, f61, tn0, ug0 and p41, and the tests use a71, t0_2, gu, m71, wt, sn, kp0 and l41. All of these move to descriptive names at the same time. Any string-based lookups of these class names probably still need a look. AppComponentTest already pins the behaviour: the record must still hold SharedBackgroundExecutor.a and root.z() as its tracker, and the dialog must pick up a flag value set through FlagReader.c.